Each time the stored speed test results are listed, the database cursor behind the query is left open. Repeated listings leak cursors and may trigger leak warnings. Every listing should release its cursor once the rows are read, whether or not any rows were found.

In `getAllTagList`, the code probably takes a cursor from the store's `MoveToNext` method (the name is unclear) and copies each row into `TagList` in a do/while loop. It returns the list without closing the cursor, so every call leaves one open. The simplest fix is to call `cursor.close()` after the `if` block and before `return TagList`. That way an empty result, which skips the loop, is closed too. A try/finally would also cover exceptions during row reading, but the method has no other exit path, so a plain close after the block keeps it small.

The existing store test lists rows several times. I want it to catch any listing that leaks. I'll subclass `TestDatabase` anonymously and override `MoveToNext` to record each cursor it returns. After the last listing, the test asserts that every recorded cursor `isClosed()`, then closes the store with `DB_Close` as before.